The sports-course lookups rely on cryptic one-letter query calls that nobody can read with confidence, and the second argument of the single-course lookup filters on the wrong column. The course-by-day-and-type lookup and the list-all call should be clear and match the intended columns.

Right now getSportsCourse wraps the DAO in org.a.a.d.f.a(...) and filters on Day with the second argument and CourseId with the first. It then ends in .b().c(), which presumably returns a single row. getAllSportsCourses just calls d(). What these calls mean is unclear. The comment says the arguments are "the reverse of how they appear in the query", which suggests even the author was unsure. The first argument is really a day stored in CourseId, and the second identifies the course. So the second condition belongs on CourseType, not Day. I'll rewrite the comment to state that mapping directly.

I'll use the DAO's readable fluent form: queryBuilder().where(...).build().unique() and loadAll(). This matches how ReminderDetails, ReminderClasses, DayWeights, CourseRecords and the presenter are being converted, so the data layer reads consistently. One edge case is that unique() probably fails if several rows share the same CourseId/CourseType pair, so I still need to check that this pair is unique.

A test should check that getSportsCourse(day, course) returns the row with that CourseId and CourseType. It should also check that no match gives null, and that getAllSportsCourses returns every stored row.